The fast-buy activity binding class uses short, unclear names for its annotations, its binding-component type, the nested included-layouts type and the base-class methods it calls and overrides. None of these match the androidx data binding library's public API, so the class does not line up with ViewDataBinding. Its overrides never hook into the real binding lifecycle, and the code is very hard to read or maintain. The class should build against the standard data binding library and keep its current behaviour: one startup pass, a single click-handler variable, and nothing observed. Its comments should refer to the real method names.

Right now the class extends ActivityFastBuyBinding and talks to ViewDataBinding through names like a, e, f, g and j. The constructor parameter type is ob. The nullness annotations are al and ak, and the includes field is typed ViewDataBinding.b. The behaviour is plain from the bodies. The public constructor maps 12 binding slots from the root view, and the private one casts them into the superclass fields. It clears tags on rootLayout and tvThird, tags the root and then schedules a first pass. That invalidation sets mDirtyFlags to 2 and requests a rebind. The pending check reports true while any flag is set. The variable setter routes id 8 to setClickHandler. The field-change callback always returns false, and the execute method copies and clears the flags under the lock.

The problem is that these names mean nothing against androidx.databinding. A method called f() overrides nothing there, so the generated layout code and the library's rebind machinery never reach it. The same goes for g(), e(), a(int, Object) and a(int, Object, int). The types ob and ViewDataBinding.b, and the annotations al and ak, do not resolve either. Each one maps to a library name, and which one is fairly clear from how it is used. The 12-slot helper is mapBindings and the tagging call is setRootTag. The method that sets flag 1 is invalidateAll, and j() is requestRebind. g() is hasPendingBindings, the id-based setter is setVariable, the three-argument callback is onFieldChange, and e() is executeBindings. a(8) inside setClickHandler is notifyPropertyChanged. ob is DataBindingComponent, b is IncludedLayouts, and al and ak are Nullable and NonNull.

I'm renaming in place rather than rewriting the class from a fresh template. The existing bodies already encode the right flag logic: 2 for a full rebind, |= 1 for a handler change, and the 0x3 mask in the execute step. Keeping the bodies untouched keeps the behaviour the same. The comments get the same care. The ones that point at a(int, Object, int) or the mask "in e()" now name onFieldChange and executeBindings, so they stay accurate.

Some spots need extra care. The overloaded a names resolve to different methods depending on their arguments. a(view) in the constructor is setRootTag, and the a(...) inside the public constructor is mapBindings. a(8) in the setter is notifyPropertyChanged, and the two overridden a methods are setVariable and onFieldChange. Mixing any of these up would compile in some cases and quietly break binding. super.j() in setClickHandler has to become super.requestRebind(), keeping its explicit super call. The setClickHandler parameter and the setVariable argument become Nullable, because the startup pass must run even with a null handler. Each new name also needs its import: NonNull, Nullable and DataBindingComponent.

The same problem probably exists in the sibling binding classes, such as the forget-password and enterprise-register/fast-buy impls and the new invoice dialog impl. They should get the same mapping so the module builds as one. I still need to check the abstract ActivityFastBuyBinding base and any callers that use the old short names. Any that do will need the same rename.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The first pass should attach the listener even when no handler is set. Then setVariable with id 8 should return true and store the handler, with a later pass reapplying it. Any other id should return false, and onFieldChange should always return false.